ClickHandler's integer field is named primaryKey, but it has nothing to do with keys. It chooses which click action runs for the two buttons. The name misleads anyone reading or wiring the listener. It should read as a click type, and behaviour should stay exactly the same.

ClickHandler is a single View.OnClickListener shared by two buttons. It takes an int and a target Object, and onClick switches on that int. Case 0 casts target to NotificationActivity and calls finish(). The int is called primaryKey, which sounds like a database identifier rather than an action selector, and the class comment repeats the word. I'm renaming the field, the constructor parameter, the switch expression and the doc comment to clickType. I'm not turning it into an enum or splitting it into two listeners. That would change the public shape and every call site for no gain. The goal is only clearer naming in this tidy-up, where other files are also getting more accurate local names.

Because the field is public and final, any code that reads handler.primaryKey will stop compiling. Those references probably exist in the layout-binding or activity code that builds these listeners, and I still need to search for and update them. Positional constructor calls are unaffected. There is no behavioural change, so a test only needs to confirm that a handler built with 0 still finishes its NotificationActivity on click.